The hotel module reaches its cached state (search region, city search history, star/price filter, default stay dates, place-type labels) through several overlapping holder objects: HotelCityCache, HotelDisplayUtils, HotelRegionStore, StarFilterStore and HotelDateDefaults. Screens disagree on which one to use for the same data. I want one consistent way to read and write these values so every screen shares the same cached state.

Right now the city picker reads search history through HotelCityCache.historyCity. It adds a "搜索历史" section only when that list has more than zero entries. After clearing it calls HotelCityCache.clearHistoryCity(). Other screens read and write the region through HotelCityCache or HotelRegionStore, depending on the screen. The star filter goes through HotelDisplayUtils.saveStarPrice in one place, saveStarOption/readStarOption in another, and StarFilterStore elsewhere. Probably the same value is stored under different paths, so a filter cleared on one screen may linger on another.

I plan to move these into one shared set of module-level helpers. Callers then use plain calls such as historyCity and clearHistoryCity(), and every wrapper object import goes away. I'm choosing this over picking one object to keep and routing the rest through it, because that would still leave callers qualifying through names that may go stale. The star option and star price should end up as one store, and I still need to check that their stored formats match. Every other caller of the old objects has to be moved in the same step. A test should pin down three things: the history section appears only when the cache holds entries, clearing empties the cache, and a star filter cleared on one screen reads back as null on the others.